The EMI breakdown screen works, but its code is hard to read. The activity reference has a cryptic underscore name. The schedule loop uses abbreviated, capitalised locals such as `MonYearlong`, `BalPrlong`, `InPmlong`, `PrPm` and `solo_monthly`, and the total-amount string is called `Tenuretotal_amount`. Several formatting calls also tack on a `.toString()` that does nothing when the value is already joined into a string. I want these renamed to descriptive camelCase names and the clutter dropped. Nothing shown to the user should change: the same EMI, totals, principal text and per-month rows.

Today the activity keeps itself in a field called `_A`. It sets `_A` right after `ButterKnife.inject(this)` and then passes it to `MobileAds.initialize`, the `InterstitialAd` constructor, and a dozen `UIUtils.FontRegular`/`FontBold` calls. The name tells a reader nothing, and the assignment uses the needlessly qualified `EMIDirectActivity.this` inside an ordinary method, where plain `this` is the same object. I'll rename the field to `activity` and assign `this`.

The amortisation loop is where the naming hurts most. `solo_monthly` holds the interest for the month, computed from `Balance_principal * monthlyRate` before the balance is reduced. The rounded values are `MonYearlong` (the month index), `BalPrlong`, `InPmlong` and `PrPm`. Those names only make sense once you map them to the `EMIPojo` setters they feed. I'll name each one after its setter: `interestPerMonth`, `monthLong`, `balancePrincipalLong`, `interestPerMonthLong` and `principalPerMonthLong`. In the same spirit, `Tenuretotal_amount` becomes `totalAmountValue`, which matches the sibling `emiValue`, `roiValue` and `totalIntValue`. The order of operations in the loop stays exactly as it is, including the comment about taking interest before reducing the balance, because that ordering is the correctness point.

The trailing `.toString()` calls on `NumberTextWatcherForThousand.getDecimalFormattedString(...)` add nothing. Each result is concatenated with `_RUPEE` or another string, so Java converts it to a string anyway. If the method returns a String, the call is a no-op. If it ever returned something else, concatenation would still call `toString()` implicitly. The one case to think about is a null return: `.toString()` would throw, while concatenation would print "null". I'd still confirm that `getDecimalFormattedString` returns a non-null String for every long, which it probably does since it formats a number. On any non-null value the output is identical.

I'm deliberately keeping the scope narrow. Fields like `_eligibility`, `Balance_principal`, `EMI`, `AdMobAppID` and the `_PRINCIPAL`/`_TENURE`/`_ROI` constants have odd styles too. They are used elsewhere in the class, though, and the constants are intent extra keys shared with callers, so renaming them is a separate, riskier job. The boxed `Long` from `Math.round` could become a primitive `long`, but that changes types and isn't needed for readability. I'll leave those as they are.

Every renamed identifier is local to this file: the `activity` field has package visibility but is only a private convenience here. Still, I should search the project for any reference to `_A` on this activity before removing it. I also need to make sure every use inside the class is updated, including any past the hunks I'm touching, such as click handlers or ad listeners that may pass `_A` along.

For testing, the schedule-building method should produce exactly the same output before and after the rename. A good check is a known input, for example the principal and rate behind the commented month-1 figures (interest 1000, principal 7884.88, balance 92115.12). The test should assert the formatted strings for month 1 and the final month, plus the EMI, total amount and total interest labels, all with the rupee prefix and thousands formatting.